When a supplementary data delete fails inside its transaction, for example because no analysis model is given, the model's supplementary-delete lock is never released. The model then stays locked and later operations on it are blocked. A failed or rolled-back operation should free the model lock just as a successful one does.

Right now AbstractSupplementaryDataOp takes the LOCK_SUPPLEMENTARY_DELETE lock on the DataSyncModel before the transaction runs. It releases the lock only in the after-operation hook, where it calls getDataSyncModel() and then unLock. If the transaction fails and rolls back, that hook probably never runs, so the lock on model 100 stays held. That lines up with what a delete with the analysismodel field stripped would leave behind. The framework provides a rollbackOperation callback with RollbackOperationArgs, so the fix is to override it. It calls super, then releases the same lock type on the same model object that was locked. This keeps locking and unlocking tied to one model, as the class comment describes, and I'll update that comment to mention rollback.

One edge case is whether getDataSyncModel() still resolves when the model field is missing. That needs checking, because otherwise the unlock could fail or target nothing. It also needs checking that unLock tolerates a lock this operation never actually took. The test should run a delete with no model, assert it reports failure, and assert ModelLock.isLocked for LOCK_SUPPLEMENTARY_DELETE on 100 is false afterwards.